When the web app is destroyed, the shared scheduled executor keeps running. Its pool threads stay alive and its queued tasks can still fire after shutdown. Destroying the app should stop the pool and discard pending work, so redeploys and tests leave no stray threads.

Today the destroy hook in FrameworkPrepareServlet only shuts down the Configuration singleton. ScheduledExecutor is also a lazily built singleton wrapping a ScheduledThreadPoolExecutor, and nothing ever stops it. Its threads outlive the app, and a task scheduled for later still runs after destroy. I want a static, synchronized shutdown on ScheduledExecutor that calls shutdownNow on the pool and nulls the instance, and the servlet's destroy calls it right after the configuration shutdown. I use shutdownNow rather than shutdown because shutdown would leave already-queued delayed tasks to run. Nulling the instance means a later getInstance builds a fresh pool rather than handing back a dead one. If no instance was ever created, shutdown should do nothing.

The test grabs the instance before destroy and schedules a task 60000 ms out that fails if it runs. After destroy, it asserts that the old pool terminates within 5 seconds. That test shows both that the pool stops and that the queued task is dropped.